The call-record polling code in QueueRepository uses opaque local names (`a`, `a1`, `api`) for the since-cursor calculation, and that makes the logic hard to follow. This kind of naming shows up across several files. The goal is clearer names so maintainers can see what each value means. Behaviour, including the debug log output, should stay exactly the same.

When `fetchUpdates` is true, the code splits `queueCallRecordsDTO.records` into ongoing and the rest. Only the ongoing part is used. The second half is bound to `a`, which nothing reads. `a1` holds the earliest ongoing `connected.time` minus one. `api` holds the server's `nextSince` minus one. The code prefers `a1`, falls back to `api`, and updates `lastSince` only when the result is non-null. I'm renaming `a1` to `ongoingSince` and `api` to `serverSince`, because those names describe where each value comes from. I'm replacing the unused `a` with `_` so it's obvious the second partition is thrown away.

I'm keeping `partition` instead of switching to `filter`, because a pure rename should leave the structure alone. The debug messages keep their literal text ("a:" and "api:") so the log output is unchanged. Only the interpolated variables change. The comments about 999 and 1999 and about a null since leaving the cursor in place still hold. A test should check that ongoing calls win over `nextSince`, that having neither leaves `lastSince` as it was, and that older-page loads still move only `lastBefore`. The same kind of cleanup applies in the other files with `tmp`, `builder1`, `p1`, `throwable1` and `p0`.